The valid-coupon presenter's page loading calls operators and a disposal method by unclear single-letter names instead of the standard RxJava ones. It should use the normal API so it builds and reads clearly, keeping the same paging, empty-page and error behaviour.

Today `loadPage` in `ValidCouponPresenter` chains `.a(...)` and `.c(...)` onto `repository.getCoupons(offset)` and registers the result with `disposables.a(...)`. From their use, these are a predicate step, a subscription that takes an `ApiObserver` and returns a `Disposable`, and adding to the composite. They are probably not names the Rx types expose, so I call `filter`, `subscribeWith` and `add`. The sibling coupon and subscribe-record presenters need the same renames, and the subscribe-record one also needs its error override renamed to `onError`.

I could move the emptiness check into `onSuccess`, as the new payment log presenter does. I keep the filter instead, so that what the fragment receives stays identical. Tests should pin down that an empty page publishes EMPTY and no data, and a non-empty page publishes COMPLETE and then the list. An error should publish the message before ERROR, and clearing `disposables` should dispose the request.